The settings UI models use inconsistent field names for the same concepts. User preference rows call the label `itemName` and the value `itemValue`. Broker, web-content and push-notification items use yet other names for their typed value. This makes the settings code harder to read and to keep uniform across item models. The preference item model should name its label resource and its typed value the same way the neighbouring settings item models now do.

The mapper builds a `UserPreferencesUiModel` from a list of `UserPreferencesItemUiModel` entries. These cover preferred marketplace, dark mode, and, when `loginState == LoginState.LOGGED_IN`, push notifications and broker preference. `listOfNotNull` drops the logged-out nulls. Each entry passes `itemName` with a `nameRes` from `UserPreferencesItemType` and `itemValue` with a `UserPreferencesValueType` wrapper. The argument name `itemName` is misleading, because what it receives is a string resource id, not a name. And `itemValue` holds a value *type* wrapper. Sibling models are moving to `itemValueType` for that role. For example, broker preference items and web-content items switch to `itemValueType`, and push-notification items use `itemValueType` plus `itemValue` for the actual observable state.

I rename the constructor parameters to `nameRes` and `itemValueType`, matching the property on `UserPreferencesItemType` and the sibling convention. A compatibility alias or secondary constructor would keep two vocabularies alive, so I won't add one. Behaviour stays identical: the same items appear, the login gating is unchanged, and the order is unchanged.

The data class itself probably needs its properties renamed too. Every reader also needs checking: the settings view model, bindings and layouts that reference `itemName` or `itemValue` on preference items. Data-binding XML won't fail at Kotlin compile time the same way, so I'll grep it. A mapper test should pin down that logged-out state yields exactly marketplace and dark mode. Logged-in state should add push notifications and broker preference in their positions, each with the expected `nameRes` and value type.